After a password change, the OTP screen finishes without any message, so the dashboard's success screen has nothing of its own to show. The helper that builds the app's dialogs also still carries a separate section of dashboard-only dialogs. The OTP screen should return a success text, and that extra section should go.

DialogHelper ends with a section labelled as the dashboard's dialogs. It has showMessage, which only forwards to the existing showDialog(context, message, cancelable, onDismiss). It also has a question overload of showDialog that takes iconRes, cancelText and confirmText. This overload falls back to button_ok and btn__dlg_cancel and calls onConfirm or onCancel. The general helper above it already builds a dialog, sets an icon when iconRes is non-zero and shows it, so this section is probably a duplicate. I remove it, but I still need to look for any callers that use these signatures and move them to the general helpers, or the build breaks.

In OtpActivity, the LocalPasswordUpdated state calls setResult(RESULT_OK) with no intent. The dashboard test works around this by calling checkPasswordOtp directly and putting the server's message into the result itself. I make the OTP screen return success_task under "result". The test should then drive the real OtpActivity and expect success_task on the SuccessFragment. It should also log in again with the new password. Separately, it should open settings from the menu (index 20), confirm the logout dialog, and expect LoginActivity with the dashboard finishing.